NavigationManager exposes its navigation calls under names with a trailing "2": goToPage2, getCurrentPage2, showLoadingSymbol2, hideLoadingSymbol2. The suffix says nothing about what the calls do and makes readers wonder whether an older variant still exists and which one to use. These should be the plain names goToPage, getCurrentPage, showLoadingSymbol and hideLoadingSymbol. Every caller, including the credits tests, needs to move over, and navigation behaviour must not change.

Today every caller goes through NavigationManager.getInstance() and its suffixed methods. AppUtils uses goToPage2 and getCurrentPage2 for the legal pages, galleries and profile routing, and showLoadingSymbol2 when unlocking profiles. ChatviewRedesignedFragment uses hideLoadingSymbol2 and goToPage2, and DataService uses hideLoadingSymbol2 and getCurrentPage2. The credits test in this file checks that it lands on Page_BuyCredits through getCurrentPage2 and opens Page_BonusCredits with goToPage2. I want the plain names to be the only entry points. Keeping the "2" methods as deprecated aliases would leave two names for one behaviour, which is the confusion I am removing. So I rename them outright and update every call site in the same change, so nothing is left calling the old names.

This is a pure rename. Arguments stay the same: a PageIdentifier plus a Bundle or null for goToPage, and a boolean for showLoadingSymbol. I still need to check whether NavigationManager already has an unsuffixed method with the same signature, since that would clash or overload in a way that quietly changes which method a call reaches. The remaining callers in files I haven't opened need the same sweep, and the build will catch any I miss. For tests, the existing CreditsTest assertions already cover it: returning to Page_BuyCredits after a cancelled purchase or a redeemed coupon, and reaching the slot machine page. They should pass unchanged apart from the new names.